When the VIP ad layout appears on the main screen, it does not reliably show the membership price in the expected format. Users should see the price as a yuan amount with two decimal places, "¥68.00", so they know the cost before they tap through to the coupon offer.

The existing test builds MainActivity with Robolectric, waits one settle cycle, and checks only that ad_layout is VISIBLE. Then it clicks btn_coupon and expects CouponPopActivity to start. Nothing checks what tv_price says. The price text is probably left at a layout default, or it is filled in with the wrong formatting, such as a missing currency sign or missing decimals. So the ad can be visible with the wrong price and the test still passes.

I will make the activity set tv_price from the current VIP price data and format it with a "¥" prefix and two decimals. The exact source of the value still needs a look. It may be a product config or a response the ad flow already loads. I will not hardcode the string in the layout, because then the display would drift whenever the price changes. In the test, I will read tv_price's text right after the visibility check and assert it equals "¥68.00". That pins down both that the value arrives before settle(1) finishes and that the formatting is exact. The coupon navigation part of the test stays as it is.